The shared recycler adapter base in app.player goes by two names today, SectionedAdapter and RecyclerAdapterBase. Its holder types are also split across SectionViewHolder, ViewHolder and ViewHolderBase. The category region screen and its sibling modules should move to the single RecyclerAdapterBase name so there is one consistent base to learn.

CategoryRegionAdapter extends SectionedAdapter<CategoryViewHolder>. It keeps the banner, then the cards, then one video section last, and appendVideos and getVideoCount only look at that last section. CategoryViewHolder in the base fragment extends SectionedAdapter.ViewHolder. Other modules use SectionedAdapter.SectionViewHolder or SectionedAdapter.ViewHolderBase for their createViewHolder return types. I want everything on one name. The other option is to keep SectionedAdapter and add aliases, but that leaves the same confusion in place. So I switch the superclass to RecyclerAdapterBase<CategoryViewHolder> and the import to match. The section logic and the generic parameter stay as they are.

This only compiles if CategoryViewHolder moves to RecyclerAdapterBase.ViewHolderBase in the same change. Every createViewHolder override must also return that type, across the space, vip, ad and ugc modules. I still need to check that no other subclass or import uses the old names. No behaviour should change. A build plus a quick scroll of the region list, to confirm the banner, the cards and appended videos still render, should be enough.